The Wi-Fi setup screen and the shared helpers it calls carry misspelled and misleading names. Examples are the loading dialog's description setter, a password stored in a variable called "path", and a throwaway copy of the command string. These names make the provisioning code hard to read and easy to misuse. The names should be cleaned up without changing any behaviour or the command that is sent.

In WifiSettingFragment the password-visibility toggle copies the EditText's text into a String named charSequence only to read its length for setSelection. I can take the length straight from mBinding.etWifiPassword.text. The next-button handler reads the password into a val named path and builds cmd, then copies it into a var command that is never reassigned. I'll name the value password and build command directly as a val. The format stays WMR500C( followed by format(wifi), a comma, format(password) and ")", so "home"/"secret12" still produces WMR500C(04home,08secret12). The log line keeps masking the password as ***.

LoadingDialog's setDescrption is being renamed to setDescription, so this call site has to follow. Any other callers across the project still need a look, or they will stop compiling. The companion renames in BindingUtil, GeneralSettingActivity and PressureLayout are the same kind of cleanup. setPercentText is bound through the "percentText" attribute, so the rename doesn't affect layouts. I'm deliberately not touching the trimming or the threading around the socket. A test should confirm that the built command string and the masked log text are unchanged for a sample SSID and password, and that the cursor still ends at the end of the text after toggling.